The utility object in app.collections is called DateUtils. It holds the app's directory paths (content, projects, files, shares), the debug level and file copying, so the name is misleading. Rename it to match what it holds, and update every caller.

Right now DateUtils is where HandlerRegistry sets directoryContent, directoryProjects, directoryFiles and directoryShares, and where it sets debugLevel when a debugger is attached. Callers such as the photobooth picture callback, BitmapLoader, ContentController and MessageListController read directoryShares and call copyFile through it. None of that has to do with dates, so the name sends readers looking in the wrong place. I'm renaming the object to AppUtils. Splitting its members into smaller objects would also work, but that is a bigger change. The paths are set together at startup, so keeping them in one object avoids new ordering problems.

Every import and qualified reference has to move to the new name. That includes the static-style import of directoryShares in one file, and the tests that read directoryFiles, directoryShares and directoryProjects. Other files probably refer to it as well, so I'll search the whole project. Behaviour stays the same: the photobooth still writes to the fixed "photobooth.jpg" in the shares directory. The existing FilesTest and ContentSyncTest assertions on file locations should keep passing once they use the new name, which pins down that the paths are unchanged.